The ringtone list item exposes its display name only through a misspelled, misleading accessor, getMacthArray/setMacthArray, backed by a field called MatchArray. The field is really the ringtone's name, so it should be accessed under a clear, correctly spelled name. Behaviour must not change.

In adapter_list, the TYPE_GENERAL branch casts the item to GeneralItem and calls getMacthArray() to get the text for holder.Txt_ingtone. That value is just the ringtone's name. The loader strips ".mp3" from the asset name and stores the result in the item. Controle uses the same value both as the label and, with ".mp3" appended, as the asset path. The accessor name is misspelled and says the value is an array, which it is not. I am renaming the field to name and the accessors to getName/setName. I am not adding an alias, because nothing needs the old name and keeping it would keep the confusion alive.

Every call site has to move together, or the build breaks. That means this adapter, Controle's label and openFd calls, the setter and log call in class_ring, and ListRingtoneTest. I should search the rest of the project for any remaining getMacthArray/setMacthArray uses. The existing test already checks the names in order ("high_tone", "low_tone", "mid_tone"), so once it calls getName() it pins down that the rename leaves the values the same.